On the special-ticket screen, tapping the sort-by-price or sort-by-discount control before the recommendation list has loaded crashes the app, because the data or the adapter does not exist yet. Early taps should be harmless: nothing should happen until there is a loaded, successful result to sort.

The click handler's cases for lt_orderby_price and lt_orderby_discount go straight to resetSortStyles, recolor the chosen sort tab, and call adapter.setTickets on a sorted copy of ticketBean.result.airlines. The existing comment already admits that ticketBean or adapter can still be null if the user taps before the list arrives, so this throws a NullPointerException. A failed response is probably just as bad, since result may be missing when success is false. I'll guard the top of each case: if adapter is null, ticketBean is null, or ticketBean.success is false, break out.

I'm putting the check before resetSortStyles on purpose, so an ignored tap doesn't highlight a tab whose sort never ran. I'll also reword the comment so it explains the guard instead of describing a crash. The same guard probably belongs on any other sort case in this switch, which still needs a look. Tests should cover taps before the data loads and taps after a failed load: no crash, and no style change. A tap after a successful load should still sort.